The score summary screen hands its likes and comment-count content to the shared summary controller under argument names that no longer fit what they carry. "likeCommentsSectionReadyToShow" sounds like a readiness flag but is actually the likes text-and-image content. The wiring should use names that match the controller's parameters so the screen builds and reads clearly.

Right now `ScoreSummaryViewModelController` combines `likesCount()` with `likedByCurrentUser()` and maps the pair into display content. It passes that as `likeCommentsSectionReadyToShow`. It maps `commentsCount()` into a `PilotTextImageContent` and passes that as `commentsButtonContent`. The shared controller's parameters are probably being renamed to describe the flows they take. I'll pass the same flows under `likesCountTextImageFlow` and `commentCountImageFlow`. Keeping the old names as aliases in the base would just preserve the misleading readiness wording, so I'll move the callers instead.

The mapping logic and the `socialDataLoaded` input stay exactly as they are. Only the argument names move. Other subclasses need the same pass. `RoundSummaryViewModelController` currently passes empty content as `commentsButtonContent`, and that slot becomes `deleteButtonState`. Its `Media.Local` construction also switches from `filePath` to `path`. Any remaining callers still need a look. A test should check that the likes flow still emits content built from both the count and the liked state. It should also check that the comment flow emits content reflecting the count.